The key collection tests cover only the happy path: an owner books the first available slot, with their name prefilled from the profile. Three flows have no coverage. One is booking on behalf of an authorised person, which has to be rejected until name, NRIC and mobile are all given. Another is opening an existing booking's details and cancelling it, which should free the slot. The last is editing the visitor pass validity, where out-of-range minutes must be refused. Add tests for these so regressions in validation and cancellation are caught, not just the simplest booking.

The owner booking test currently does everything in one method. It signs in and navigates to the key collection destination. It reads the first slot from the fake backend's "keyCollectionSlots", picks that day and slot on the calendar, and taps next. It then checks that the owner name prefills to "Mei Tan", enters a plate, confirms the dialog, and asserts that the record for 1101 in "keyCollections" is BOOKED with the slot's "from", role OWNERS and the plate. Nothing exercises the authorised-person branch, the details screen, or the visitor pass validity dialog.

I want the authorised-person test to reach the same form without copying the calendar steps, so I will pull the slot-picking half out into a private helper. It navigates, picks the first day and slot, taps next, and returns the slot JsonObject, because the owner test still needs its "from" to compare. The owner test then keeps only the form half and behaves as before. A shared setup method is the other option, but only some tests in the class start on that screen, so a helper the tests call is the better fit.

For the authorised case, ticking checkbox_authorization should show authorised_details_layout and hide own_details_layout. I will fill in only the name and tap next. At that point the authorised_nric_layout TextInputLayout should carry an error, and the backend record should still be PENDING. That PENDING check pins down that validation blocks the request rather than merely decorating the field. After NRIC and mobile are filled in and the OK dialog is tapped, the record should have role OTHERS and the entered nric. I will not assert the navigation back to the dashboard here, because the owner test already covers that.

For details and cancel, I will seed the store directly. The first slot gets "bookedBy" 1101. The booking gets BOOKED, the slot's from and to, role OTHERS, and name, nric and contactNo. I then navigate to nav_key_collection_details with a Bundle holding BUNDLE_ARGS_KEY_COLLECTION_ID as a long. That key name is probably what the fragment reads, but I should confirm it. The screen should show the name, NRIC and mobile. Cancel goes through a yes dialog and then a dismiss dialog, then back to the dashboard. Afterwards the booking should be CANCELLED and the slot should no longer have "bookedBy". That last check is the real point: cancelling must release the slot. It depends on the fake backend mutating the same JsonObject instances I hold, which I am assuming from how the store is used elsewhere. I will check that before relying on it.

For visitor pass validity, opening the screen should produce one entry in "visitorQrCodes". Pressing btn_edit_validity opens a dialog whose EditText shows "60". Entering "300" and tapping confirm must set an error on the field, since the range is 15 to 240. Entering "90" and confirming, then tapping OK, should create a second QR code and store a duration of 90 in "visitorQrValidity". The dialog's EditText has no id I can rely on, so I will add a small recursive lookup that walks the view tree from Screen.dialog(main) and returns the first EditText it finds.

The edge cases I am pinning down are these: partial authorised input must not book; validation must leave the server state untouched; the out-of-range value must be rejected while the dialog stays usable; and cancellation must both change the status and free the slot. The new imports are assertNotNull and Bundle. Nothing in production code changes.